The recent-devices screen no longer fits the app's shared code. Its analytics field is injected as a Wi-Fi P2P helper, not the analytics tracker. Its native-ad call, its logger import and its Fire TV device-type constant use forms that other screens have already moved away from. Its rename and delete menu actions call dialog helpers that are being retired.

The screen should build against the current shared code and keep behaving as users expect:
- The small native ad is bound only while the page is showing.
- The ad area hides when no ad loads.
- Saved Fire TV devices open the Fire remote.
- Rename opens the saved-device dialog.
- Delete removes the device.

Right now `onViewCreated` asks `getNativeAd().loadNativeAd` for an ad. It passes an `adNode` and an `adGroup`, and a `presenceCheck` lambda that requires the fragment to be resumed and not removing. Its `onBindData` looks up `ad_view_container` and an `AdsNativeAdView` and calls `showNativeAd` on them. `hideAdFrame` sets the frame to `GONE`. The field called `analyticsTracker` is typed as `WifiP2pHelper`, yet all the menu code does with it is `sendEvent`. The device-type switch maps `DeviceType.FIRE`. Rename and delete go through `dialogUtils.renameTvDevice` and `dialogUtils.deleteTvDevice`.

The screens around this one are moving to a single native-ad entry point, `myNativeAd.loadNativeAdInto`. Its parameters are `placement`, `adTag`, `isNativeShown`, `onNativeAdLoaded` and `onNativeAdFailed`. The logger now lives at `logging.AppLogger`. This fragment has to follow or it stops matching its base class and the shared APIs. I am keeping the same placement string, "RecentPageNativeEnable", and the same tag, "RecentFragment", so remote config and reporting see no difference. The tracker field gets the real `AnalyticsTracker` type. The enum case becomes `DeviceType.FIRETV`, which still maps to `FireRemoteActivity`.

The new loader has no presence callback, so I move the "resumed and not removing" check into `onNativeAdLoaded` itself. The ad is still bound only while the page is showing. For `isNativeShown`, I report whether `native_layout` already has children, so the loader can tell that an ad is already in place. Binding goes through `NativeAdRenderer.populate` with:
- the shimmer view,
- the loaded object cast to `AdHolder`,
- `native_layout`,
- `AdLayoutType.SMALL_CTA_SMALL`.

I could keep wrapping the old `AdsNativeAdView` path, but every other screen is dropping it, so that would leave this page on a dead branch. On failure I still hide `ad_view_container`, as before.

There are edge cases to check. The `it as AdHolder` cast throws if the loader ever hands back something else, so the loader's callback type needs a look. The failure and `isNativeShown` lambdas capture the fragment's `view` and have no lifecycle guard. If they fire after the view is destroyed, they touch a stale hierarchy, and that probably deserves the same resumed check. The layout also has to contain `native_layout`, `native_shimmer` and `ad_view_container`, otherwise `findViewById` returns null and the calls on it crash.

For the menu, rename opens `dialogUtils.showSavedDeviceDialog(requireActivity(), menuDevice)`. Delete calls `viewModel2.delete` with the device id. Because the id is nullable, a device without an id is simply not deleted, yet the delete analytics event is still sent. I should confirm saved rows always carry an id. Both analytics event names stay unchanged.

Tests should pin down the following:
- `FIRETV` opens the Fire remote, and unknown types fall back to the default remote.
- Delete calls the view model with the row's id.
- A loaded ad arriving while the fragment is paused or being removed leaves `native_layout` empty.
- A load failure sets the container to `GONE`.
- `isNativeShown` flips to true once the ad is populated.